The HTTP callbacks in the activity package extend a response-handler base class named com.a.a.a.f and override two methods both called a, one for a successful response and one for a failure. This makes them hard to read and hard to maintain. They should extend the async HTTP library's response handler under its readable name, with clearly named success and failure callbacks. Behaviour should stay exactly as it is today.

ChangePhoneBindCallback overrides a(String) for the response body and a(Throwable, String) for failures, each calling super first. The success path prints the body, cancels loadingDialog and acts on the server reply. The failure path cancels the dialog and shows the "操作失败，请检查网络后重试" toast. The base class name and the overloaded a methods carry no meaning. Which overload is success and which is failure can only be told from the parameter types. The same pattern repeats in LogoutResponseHandler, ChangePhoneVerifyCodeCallback, LastLocationResponseHandler, ChangePasswordResponseHandler, ModifyNameResponseHandler, InstructCallback and probably more.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and bodies unchanged. I'm doing this rather than adding a local wrapper class, because the loopj handler already offers these signatures. The risk is a signature mismatch: if the linked loopj version lacks these exact overloads, @Override will fail to compile. That catches the problem, but I need to check the library version. Every handler has to switch together, along with whatever call sites pass them to the client. A test should confirm that success still cancels the dialog and parses the reply, and that failure still cancels the dialog and shows the toast.